Across this code, library types are imported under misleading aliases. CancellableContinuation comes in as CancellableContinuation2, Closed as ReceiveQueueNode, Send as ScheduledTask, LockFreeLinkedListNode as CancellableJob, and Symbol as ResumeToken. Several of these aliases collide with real class names in the same package, such as ScheduledTask and AbstractReceiveQueue. As a result, signatures like SendElement's superclass and override parameters look like they refer to unrelated types. I want every file to use the real imported names so readers and tools see what is actually extended and overridden. Behaviour must not change.

SendElement currently declares itself as extending ScheduledTask, but that name is only an alias for kotlinx.coroutines.channels.Send. The package also has its own internal abstract class ScheduledTask, which is a different type with run, getResult, setState and tryResume. The same confusion affects resumeSendClosed, which takes a "ReceiveQueueNode" that is really Closed, and tryResumeSend, which takes a "CancellableJob.PrepareOp" and returns a "ResumeToken". Those are really LockFreeLinkedListNode.PrepareOp and Symbol. The aliases hide which overrides belong to Send. They also make the file read as though it depends on local classes it never touches.

The fix is to drop every `as` alias and refer to the imported types directly. The other option would be to keep aliases and just rename them to something clearer. I reject that because the real names are already unambiguous and there is no clash to avoid. Removing the alias from the import alone is not enough, because each use site then has to be renamed. That includes the constructor's cont type, the superclass call Send(), and both override signatures. The method bodies stay as they are: the resumeWith failure with closed.sendException, the tryResume call with idempotent = token?.desc, and the RESUME_TOKEN assertion.

The sibling files need the same treatment: the local ScheduledTask, AbstractReceiveQueue, ThrowableHandler, ListHead, RemoveOnCancel, ConflatedChannel, MissingMainDispatcher, FutureContinuationRunnable and the unwrapRecovered helper. In those files KDoc that mentions an alias, such as "A ThrowableState means failure", should use the real name too. This is a pure rename, so compiling successfully is the main check. Existing channel send and close tests should still pass unchanged.